Tapping a product item in a shop list does nothing at the moment. A tap anywhere on the item should open that product's detail page, as users expect. A layout family that needs its own tap behaviour should still be able to set it.

Today `handleCartResult` in `ProductItemPresenter` keeps the module context, sets `boundItem`, calls `bindData`, binds the cart icon, and starts lifecycle observation. None of these puts a click listener on the holder's root view, so taps on a product fall through. The fix goes in this shared binding path so every product item gets the behaviour. I set a listener on `views.holderView` that calls `productItem.openProductDetail(presenterContext)`. `holderView` is nullable, so I use a safe call and leave holders without a root view alone.

I set the listener before `bindData`. A layout family that overrides the binding and installs its own listener will then replace the default, and I say so in the KDoc. A rebind on a recycled holder sets the listener again with the new item, so a tap always opens the item currently bound. A test should bind an item, perform a click on the holder view, and check that the detail page for that item opens. A second test should confirm that a family-specific listener still takes precedence.